The view-binding classes look up their views through single-letter Utils helpers such as Utils.c and Utils.a. At the call site it is hard to tell what each lookup does. The bindings should use ButterKnife's descriptive helper names so that they are readable, consistent and easy to maintain.

Today BillFramgent_ViewBinding fills view_refresh and view_recycler through Utils.c(source, id, description, Class). Going by the arguments, that is the required, typed lookup. Other bindings use Utils.a in two forms: a three-argument untyped lookup and a four-argument cast. Their click listeners override a method called a. From the call alone you cannot tell which operation is meant. The three-argument form of Utils.a and its four-argument form do different things. I'll map each call by its arity and its role. Typed field lookups become findRequiredViewAsType. Untyped lookups become findRequiredView. Casts of a view that has already been found become castView. The DebouncingOnClickListener override becomes doClick.

This file only needs the two findRequiredViewAsType calls, but the same rename runs through every binding that uses these helpers. I also need to check that the Utils class in use really exposes these names. A build, plus launching a screen such as this bill fragment, should confirm that both views still bind and that a missing id still fails with its field description.